Screens that name themselves only by a screen name, such as the scheme list opened with a "screen_name" extra, are never reported to screen tracking, because tracking only looks at the page name. These screens should be tracked under their screen name when they have no page name, so analytics covers them.

Right now BaseActivity tracks a screen only when pageName is non-null and non-empty, and then calls EventTracker.trackScreen with it. SchemeListComposeActivity keeps its name in a private screenName read from the "screen_name" intent extra. BaseActivity cannot see that, so the screen goes untracked. I could make that activity override pageName instead. But pageName probably carries meaning elsewhere, and a second name other screens can opt into fits better. So I'll add an open screenName on BaseActivity that defaults to null, and have SchemeListComposeActivity override it. I'll need to check that its base compose class really inherits from BaseActivity.

Tracking should take pageName ?: screenName and skip it if the result is null or empty. pageName wins when it is set. An empty pageName is not null, so the elvis keeps it and tracking is skipped; the code comment should state this plainly. A test should check which name wins, the fallback to screenName, and the skip when both are null.